Some prices entered in 万元 arrive at the server one unit short. For example, 18.99 is stored as 189899 instead of 189900. A listing's selling price and floor price should be stored exactly as the seller typed them, to the yuan, so they are not quietly off.

In ProductAddRequestVO.convert, the selling price and low price are scaled from 万元 by multiplying by 10000 as a double and then casting to int. The cast truncates. Decimals like 18.99 or 17.99 have no exact binary form, so the product lands just under the whole number and drops to 189899 or 179899. The cause is truncating an inexact product, not the scaling factor. Rounding to the nearest whole value fixes it, and Math.round on the scaled value is the smallest change that does. Moving to BigDecimal would also work, but it adds weight for prices that have at most a few decimal places. Each call still scales a fresh copy parsed from productAdd, so the comment about retried publishes stays accurate.

The getters' exact types still need a look. Math.round returns a long for a double and an int for a float, and the outer int cast covers both cases. A null low price would still fail on unboxing, exactly as it does now. The sell-flow test should enter prices that are known to misbehave, such as 18.99 and 17.99 rather than 12.5 and 11. It should then fetch the stored detail and assert the selling price is 189900 and the low price is 179900.